The settings screen code is harder to read than it should be. The same stored preference is fetched twice in a row, the API key is masked twice just to show it once, and the row-description loop wraps an array in a list only to cast every element back. The parameter of the row helper that carries flag bits is misleadingly called an index, and some doc comments are in Japanese while the rest of the file is English. Please tidy this up so the file is consistent and readable, with no change in what the screen shows or does.

In updateStatus the phone number is read from prefs.preferences under "phone_number" into phone, which drives the row's visibility through StringUtils.isBlank. The same key is then read again into phoneNumber just to set the row's value text, with the same null-to-empty fallback. I can drop the second read and set the text from phone. Both reads use the same key and default, so the only difference would be a preference changing between two adjacent calls, which nothing here depends on.

The API key row calls maskKey(apiKey) once to test for emptiness and again to get the text. maskKey looks like a pure function of its argument; it returns "" for an empty key and otherwise keeps the last characters. So I compute it once into a local and use that for both the check and the text. An empty or null key still gives the unset text, because apiKey is normalised to "" before masking.

The description loop builds a RowViews array, passes it through ListUtils.listOf, iterates as Object and casts each element back to RowViews. Iterating the array directly with a typed loop variable visits the same rows in the same order and removes the cast. I'm not keeping the helper-based form because it adds nothing here. After this, ListUtils may no longer be used in the file, so I need to check the imports and remove it if nothing else refers to it. Each row's content description still joins title and value as "T: V", and the two link rows stay out of the list.

showRow's last parameter is named index, but it is only ever tested as a bit mask: bit 16 set means the click action is dropped. onViewCreated passes 24 for display-only rows and 8 for tappable ones. Calling it flags matches how it is used, and the doc comment and the inline reference have to be renamed with it. The parameter is positional, so callers need no change. The Japanese doc comments on bindRow's chevron parameter and on maskKey get English text with the same meaning, matching the rest of the file.

In onViewCreated the version text uses requireContext().getResources(). The surrounding setup probably already holds a local context, since other parts of the method appear to use one. I want to use that local so the code is consistent. Before switching I have to confirm that a context variable is actually in scope at that point and that it is the same Context requireContext() would return. Otherwise this is the one edit that could fail to compile or behave differently. The formatted string resource and its arguments, "2.0.0" and 2, stay the same.

Nothing here should change behaviour, so the tests should pin down what already holds. The phone row is gone for a null, empty or blank number and shows the stored number otherwise. The API key row shows the unset text for an empty key and the masked value for a non-empty one. Every listed row's content description reads "title: value". A row bound with flags 24 has no click action, and one bound with 8 keeps its callback. The version row shows the formatted version string.